The map-update runnable names its two points `start` and `end`, but the caller actually passes the destination as `start` and the car's location as `end`. A doc comment explains this swap, yet the code still reads wrongly. In particular, `end != null` really means "the car's position is known". This is a readability cleanup: the fields and constructor parameters should say what they hold, so the comment is no longer needed. Map behaviour must stay exactly as it is: markers, labels, bounding box and zoom.

Right now MapUpdateRunnable stores two GeoPoints as `start` and `end`. A comment on the constructor admits that MapRefreshTask passes the destination as `start` and the car location as `end`. In `run()`, `start` always goes onto the user overlay and into `points`. `end` is guarded by a null check, then gets a ghost-overlay item labelled with the task's distance and duration and is added to `points`. The same null check on `end` also gates the zoom to three times the span. So every time the code says "end" it means the car, and every time it says "start" it means the destination. The names invert the real route direction and need a comment to make sense.

I'll rename the fields and constructor parameters to `destination` and `carLocation` and drop the explanatory comment. I'm not reordering the constructor arguments to match a start/end reading. Keeping the order means MapRefreshTask's call site needs no edit, and there's no risk of silently swapping two same-typed GeoPoint arguments. RouteFetchTask gets the same treatment in spirit: its `renderedPoint` becomes `carLocation`, and the `rendered*` locals become `pointCount` and `routeOverlays`. Alongside this, the vague listener class names become ones that say what they do. RetryClickListener becomes EndRideClickListener, and MediaCompletionListener2 becomes AcceptRideMediaCompletionListener, which means updating where FollowOrderActivity and AcceptRideActivity construct them.

Nothing behavioural should change. The null case still skips the car marker and the zoom. The destination is still added without a null check. The "nullKM"/"nullmin" labels stay as they are. A test should confirm that, with a null car location, only the destination marker appears and no zoom happens. With both points present, the ghost item should carry the distance and duration labels, and the zoom spans should equal three times the bounding box.